The custom land area converter's calculation code is harder to read than it should be. The three per-field square-foot values are named mValueInSqFeet, mValueInSqFeet1 and mValueInSqFeet2, so the first field has no number and the others are off by one from the mu1/mu2/mu3 fields they come from. The spinner lookups also carry explicit (Spinner) casts that the rest of the setup code no longer uses. I want the names to match the fields they belong to and the view lookups to read consistently. Behaviour must not change, since people rely on these totals.

In the calculation method, each of the three input strings, mu1Value, mu2Value and mu3Value, is checked with TextUtils.isEmpty. If it is not empty, it is validated with utils.isValidDoubleNumber and converted through SqFeetConversion.getSqFeetValue using unit1, unit2 or unit3. The results land in mValueInSqFeet, mValueInSqFeet1 and mValueInSqFeet2, and those three are summed into totalValue. The arithmetic is fine. The names are the problem. The value for the first field has no suffix, and the value for the second field ends in "1". Anyone reading the sum has to map indices in their head, and that is exactly where a swapped unit or field bug would go unnoticed.

I'll rename them to mu1ValueInSqFeet, mu2ValueInSqFeet and mu3ValueInSqFeet so each lines up with its mu1/mu2/mu3 field, edit text and unit. One option is to fold the three blocks into a loop over arrays. That would change the control flow around the early returns and the per-field setError calls. I'd rather keep this a pure rename, where it is easy to check that each variable is assigned once, in the same block as before, with the same initial 0. Empty fields still contribute 0. An invalid value in any field still sets the error on that field and returns 0 before totalValue or the running totalArea is touched, so the comments stay accurate as they are.

Separately, in the view setup, conversionSelectSpinner and the three unit spinners are fetched with an explicit (Spinner) cast. The mu1EditText assignment just below already uses findViewById without a cast. The generic findViewById infers the type from the field, so the casts are redundant. Dropping them gives the same runtime type and makes the setup block consistent. This is probably fine because the fields are declared as Spinner, which the casts already imply.

The same cleanup is happening elsewhere in the app. LandCalculatorActivity has its enteredBaseUnitInFeet variables renamed to enteredUnit, including the createHistoryString parameters. UnitObject's constructor parameters get clearer names. LandAreaConverterActivity has its lambda and listener parameters renamed and its casts dropped. SimpleShareCalculatorActivity gets clearer local names. None of this is needed for this file to compile. I only need to make sure nothing else refers to the old local names here, which it can't, since they are locals.

There is no new behaviour to test. The useful check is a regression test on the calculation. Three valid values in different units should sum to the same square-foot total as before. Empty fields should count as 0. An invalid value in the second or third field should return 0 with the error on that specific edit text and leave totalArea unchanged. That last case is where a mixed-up rename would show.